The USB state callback in the UVC package is out of step with the engine it drives. It reads the engine's frame listener under a listener type the engine no longer declares for that field, and it posts open, close, cancel, error and stop work through task classes that do not match the ones the rest of the package now uses. The callback needs to line up with the engine's current listener type and task classes, so that USB attach, open, close, cancel and error events still reach the camera fragment on the main thread, with the same meaning as before.

Right now `onAttach` reads `engine.frameListener` into a local typed as `UvcListener`. The engine declares that field as a `TaggedHandler` called `frameListener`, and the neighbouring tasks (`UsbSessionTask`, `UsbDeviceOpenTask`, `PreviewStartTask`, `DeferredCallback`) all read it as a `TaggedHandler`. The callback also posts `DeviceOpenTask`, `DeviceReleaseTask` and `CameraStopTask`. The classes the rest of the package works with are `UsbDeviceOpenTask`, `PermissionCancelTask` and `UsbSessionTask`, and the engine already posts a `PermissionCancelTask` with kind 0 on release. So this file is probably the one place still using the old names. I'll change the listener type and retarget each post.

For each callback I'll keep the arguments and the kind value it passes today:
- `onDeviceOpen` becomes `UsbDeviceOpenTask(engine, device, isFirstOpen)`. Its kind 0 path logs and schedules work only when a listener is present.
- `onError` becomes `UsbDeviceOpenTask` with the exception and the busy flag. The default branch there treats the payload as the `CameraException` and drops it when no listener is attached.
- `onDeviceClose` keeps kind 2 and `onCancel` keeps kind 1, both on `PermissionCancelTask`.
- The two camera-close callbacks move to `UsbSessionTask` with kinds 0 and 1. Kind 0 refreshes the fragment's USB session. The other kind is the drop-counting branch.

I'd rather not add adapter types, or keep the old task names as thin aliases. Both would leave two names for one behaviour, and the rest of the package has already settled on one. I also don't want to rewrite the callback bodies. The comments about reading the listener once into a local, and about `onCameraClose` being the only place that zeroes the frame dimensions, still describe the right behaviour, and those state updates stay as they are.

Edge cases stay the same. With a null listener, `onAttach` posts nothing, and `onDeviceClose` clears `cameraOpened` without touching the width or height. I still need to check that `TaggedRunnable`'s constructor accepts a `TaggedHandler` as its second argument. I also need to check that the `PermissionCancelTask` kinds 1 and 2 keep the meanings the old release task had, since I'm reusing the same numbers.

A test should check four things:
- Each state callback posts the expected task class with the expected kind.
- `onAttach` with a null `frameListener` posts nothing.
- `onError` passes `isBusy` as true only for `CAMERA_OPEN_ERROR_BUSY`.
- `onCameraClose` zeroes `frameWidth` and `frameHeight` while `onDeviceClose` leaves them alone.